The stock detail screen no longer fits the shared components it relies on. The fund tab should be the fund-flow page, which is built and refreshed differently from the old fund page. The focus dialog's listener type has moved to a new package. The chart's "drag in progress" event has a new type and now exposes its state through an accessor. The screen should build again and keep working as before: the fund tab loads and refreshes, confirming the add-to-group dialog still adds the stock, and pull-to-refresh stays off while a chart is being dragged.

Today the fragment keeps a `FundFragment` field. It creates that field in three tab setups: the two stock branches and the index branch under cases 7 and 8. Each time it calls `FundFragment.newInstance(marketType, assetId, StockTypeUtils.getMarketSecType(secType))`. The refresh path calls `fundFragment.refresh()`, but only when the field is non-null and `isFragmentVisible()` is true. The add-to-focus flow passes a `ConfirmListener` to `DialogFundAddFocusInfo`, and its `onConfirm` reads the dialog's `SelfGroupAdapter`. The chart subscriber takes an event typed `com.qiniu.e.b.a` and reads a field named `a`, whose meaning is unclear from the name. From that field it sets `refreshBlocked`, turns `refreshLayout` on or off, and tells the parent whether to intercept touches.

The fund tab now has to be `FundFlowFragment`. Its refresh method is `refreshData`. It skips a child that is still null before `initLayout`, always reloads the five-day panel, and sends today's panel through `loadDataIfVisible`. Its existing `newInstance` takes the asset type as a string. I am adding an overload that takes the numeric sec type and converts it with `String.valueOf`. That lets the three call sites keep passing `getMarketSecType(secType)` unchanged, which is probably an int. The alternative is to wrap the value at each call site, which repeats the conversion three times and invites drift. I keep the field name `fundFragment` so the tab arrays and the refresh block stay as they are.

For the chart event I switch to `com.qiniu.chart.event.ChartQuoteEvent` and read `isQuoting()` in both places that used `a`. The logic is unchanged: a true value blocks refresh and disallows intercepts, and a false value lets them through again. The comment says refresh comes back only when the app bar is fully expanded. I need to confirm the branch around `setEnabled(true)` still honours that, because I am not touching it.

On edge cases, the null and visibility guard around `fundFragment` stays. So a hidden or not-yet-created fund tab is not refreshed from here, and `refreshData` handles its own not-yet-laid-out children. For the dialog, `DialogActionListener` may declare methods besides `onConfirm`. I need to check its interface and override anything abstract, or the anonymous class will not compile. The class also gains `View.OnClickListener` in its `implements` clause. That needs an `onClick` somewhere in the fragment, and probably the bottom-bar views should be wired to `this`. I need to verify both.

Other code has to match. Whatever posts the chart drag event must post `ChartQuoteEvent`. If it still posts the old type, this subscriber simply never fires and pull-to-refresh fights the chart drag. That needs a look in the chart module. The imports move from `ConfirmListener` to `DialogActionListener`. Any remaining references to `FundFragment` across the project should be checked, so the old page is not half-used. `StockGradeFragment` and `ChartWithTradeByTradeFragment` are related pieces of this screen whose APIs I rely on elsewhere in the file, namely `loadDataIfVisible` and `refreshChart`.

A test should pin down several things:
- Each of the three tab setups yields a `FundFlowFragment` whose asset-type argument is the string form of `getMarketSecType(secType)`.
- The refresh path calls `refreshData` only when the fund tab exists and is visible.
- A `ChartQuoteEvent` with `isQuoting()` true disables `refreshLayout` and requests the parent not to intercept.
- The same event with `isQuoting()` false releases the intercept request.
- Confirming the focus dialog still reaches the adapter-reading code in `onConfirm`.